Classes across the app obtain their logger from `LoggerFactory2` instead of the standard `LoggerFactory` in the `logging` package. The logger setup should go through `LoggerFactory` everywhere, so there is one obvious entry point and the odd secondary factory stops spreading through the codebase.

Right now `ArticleContentAdapter` imports `logging.LoggerFactory2` and builds its static `LOGGER` with `LoggerFactory2.getLogger(ArticleContentAdapter.class)`. Many other classes do the same, both Java ones with a static final field and Kotlin ones with a companion-object `LOGGER`, for example `StockQuoteManager`, `AdUnitViewHolder`, `MyNewsFragment` and `TopicsViewHolder`. The name `LoggerFactory2` is unclear, and keeping two factories invites drift. I am switching every caller to `logging.LoggerFactory` with the same `getLogger(Class)` call and the same `Logger` type, so each call site needs only its import and one identifier changed.

This only works if `LoggerFactory.getLogger` takes a `Class` and returns `logging.Logger` just as `LoggerFactory2` does. That still needs a check before I rely on it. The sweep has to cover every remaining reference, including files beyond the ones I have listed, or the build breaks wherever the old factory is gone. Whether `LoggerFactory2` can then be deleted depends on a final search for any leftover users. No behavioural test really applies here. A clean compile plus a quick check that log output still carries the right class names should be enough.